Several Robolectric test classes define their own private helper that reads the message text of the most recently shown dialog. WalletTest, ProfileTest and RegisterTest call it message(), and ContestJobsTest calls it dialogText(). The same goes for clicking the dialog's OK button and for opening the game screen. These copies add noise and can drift apart. I want one shared way to do each, used by every test.

Right now WalletTest has a private message() that takes latestDialog(), finds the TextView with id dialog_message and returns its text as a string. The withdrawal tests assert on it for the submitted message, the pending-request message, the invalid-amount message and the no-prize-money message. ProfileTest and RegisterTest have identical copies. ContestJobsTest has the same thing under the name dialogText(), plus a dialogOk() for the btn_ok button. RegisterTest and ContestJobsTest each navigate to the game tab in their own way, through the bottom navigation view and the nav host's primaryNavigationFragment. The shared base class AppTest already offers latestDialog(), so dialog text reading and OK clicking belong next to it, as dialogMessage() and clickDialogOk().

In this file I drop the private message() and call dialogMessage() everywhere. Since the lookup stays the same, the asserted strings do not change, and the loop that passes amount as the assertion label keeps working. Game navigation moves into an openGame(main) on AppTest. It waits until contestList is non-empty, and ContestJobsTest gets a GameScreenTest base class. Once those are in place, the existing assertions should pass unchanged, which shows the refactor kept behaviour. The imports that become unused, such as TextView, still need checking in each file.